After an expert edits an existing settlement application, the confirmation dialog can read "入驻成功" ("settled") instead of "修改成功" ("modified"). This misleads users about what they just did. The success title should follow the endpoint that was actually used for the edit.

On a 200 response, ExpertSettledApplyCallback posts a NearbyPeopleEvent and shows ExpertApplyDialog. It picks the title by comparing activity.submitUrl with ApiUrls.EXPERT_UPDATE. The edit flow probably now submits to ApiUrls.EXPERT_APPLY_EDIT. If so, the equality check never matches and every success shows "入驻成功". The fix is to compare against EXPERT_APPLY_EDIT and update the comment so it names the same constant. I keep the single shared dialog with the ternary rather than splitting the callback per flow, because only the title differs.

I still need to confirm that the activity assigns EXPERT_APPLY_EDIT to submitUrl on the edit path, and whether EXPERT_UPDATE is still referenced anywhere. A test should pin down two cases. With submitUrl set to EXPERT_APPLY_EDIT, the dialog title is "修改成功". With any other URL, it is "入驻成功".